Search highlighting in the solved-questions list can break a question's HTML. A typed query that happens to appear inside a tag, such as an attribute name or value, gets wrapped in a colour tag right there, so the question renders wrongly. The highlight term is also sometimes out of step with the rows on screen. Separately, a reused row whose earlier question had a table in its solution note can keep showing that table under a question that has no note. Highlighting should touch only visible text, stay in sync with the shown results, and reused rows should show no stale table.

Today the highlight in bind lowercases the whole question HTML and calls `indexOf` with the lowercased `filterText`, then calls `replace` on every exact-case copy of the slice it found. Both steps run on the raw markup. So a query like "td" or "color" can land inside a tag, and the font tag then gets inserted into the middle of another tag. The result is broken markup, which is worse than a missing highlight. The comment above the code already admits that the filter matches tag-stripped, trimmed text while the highlight uses raw HTML and the untrimmed query. A listed row showing no highlight is acceptable. Corrupted HTML is not.

I want the first match found outside tags and only copies outside tags replaced. A quoted pattern with a negative lookahead, `(?![^<>]*>)`, rejects any position where a `>` comes before the next `<`, which means the position is inside a tag. I use CASE_INSENSITIVE with UNICODE_CASE, which replaces the lowercase-then-indexOf approach. The replacement becomes `replaceAll` with the same lookahead, and `Matcher.quoteReplacement` guards against `$` or `\` in the question text. I could strip tags and map offsets back, but that is much more machinery than this needs. Escaping the query with `Pattern.quote` matters because users type arbitrary characters. Behaviour otherwise stays the same: only exact-case copies of the first match get wrapped, as before.

The second problem is threading. `performFiltering` runs off the main thread and currently assigns `filterText` there, both when it sets it and when it clears it on an empty query. A bind that runs in between can pair the new term with the old rows. I'll move the assignment into `publishResults`, setting it to null for an empty query and to the raw text otherwise, so the term and the rows change together on the main thread. McqQuestionAdapter and McqSearchAdapter have the same pattern and get the same two fixes.

The third fix is in the branch with no solution note. It hides the heading, the note text and the image, but not `tableLayoutSolutionNote`, so a recycled row keeps the previous table. I'll hide the table there too. McqResultAdapter's equivalent branch also misses the image and the table, so it needs both.

Tests should bind real rows and then rebind a reused holder. A question with a table in its note, followed by one with no note, must leave the table GONE. A search term that occurs inside a tag of a question with table markup must leave the markup intact while still highlighting visible occurrences. Clearing the query must remove the highlight after `publishResults`.